When a Private 5G station is picked from the location dialog, the instrument's NR5G centre frequency value is stored, but the usual reaction to a centre-frequency change does not happen. The multi-view's IBW window should follow the station's centre without a range toast, so channel power is measured where the station actually transmits.

Right now the dialog writes NR5G:CF through AppController_CSA.ActInit, the same as NR5G:CF:PREV, NR5G:OFFSET and the SSB location mode. ActInit probably only stores the value. It does not run the normal SET_PARM handling, so whatever depends on the centre frequency, such as NR5G:MTV:IBW_FREQUENCY, is probably never recomputed. The DL channel power then gets measured around a stale window. Switching NR5G:CF alone to AppController_CSA.Act makes the centre change behave as if the user had set it. I leave the other parameters on ActInit. They are bookkeeping, and putting them all through Act could trigger extra handling or toasts.

The Eum location dialog has the same sequence and needs the same one-call change. Its comment says the parameters must be in place before NR5G:MODE_SETUP goes out, and that ordering should still hold. Tests should check two things. After setting NR5G:CF through Act, NR5G:MTV:IBW_FREQUENCY should equal the new centre, with no extra toast. The field-check flow should show a DL channel power reading in dBm on the multi-view.